In the generated message files, the private merge helper (protoMergeImpl) sits between the class body and the private decode helper. The generator should emit it as the last declaration in each file, after decodeWithImpl. That gives every message file the same layout and makes regenerated output easier to diff against what is committed.

Right now, in the generated file, the private GetTvShowInfoResponse.protoMergeImpl extension comes right after the class and before the Companion's decodeWithImpl. The same pattern shows up across many message files, including GetTvShowInfoRequest, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account and Owner. So the cause is the order in which the generator writes these helpers, not anything in a single file. I'll move the merge helper to the end, after decodeWithImpl, and keep its body exactly as it is.

The merge semantics don't change. Repeated fields such as tvShows are concatenated. Optional fields like offset, limit, title and id take the incoming value, falling back to the existing one. unknownFields are combined. Any non-matching message returns this. Both helpers are private top-level functions, and Kotlin resolves them regardless of where they appear in the file, so reordering them has no effect on behavior. The generator's emission order probably needs a look too, so that future regenerations keep this layout. For tests, a golden-output comparison of a generated file should pin down the new order, and the existing merge and decode round-trip tests should still pass unchanged.